Several shared classes carry numbered placeholder names, such as BaseActivity2, ApiResponse4, BackKeyListener3 and BackKeyDismissListener2. These names say nothing about what each class does, so every activity that uses them is hard to read. The classes should get descriptive names everywhere they are used, with no change in behaviour.

The tablet edit activity extends BaseActivity2. Its fetchTemplateJson builds an ApiRequest against AppConstants.templateUrl that parses into ApiResponse4. That response type is also used for guest-token, social-auth and session requests in the share activities, so it is probably the session/token response model. I'll rename it SessionTokenResponse. BaseActivity2 is the common base for these activities, and calling it plain BaseActivity is clearer. In the share activities, the back-key listeners attached to the rate dialog and to the testimonial sheet dialog become RateDialogBackKeyListener and TestimonialBackKeyListener.

This is a pure rename. The request URL, the listeners, the cache flag and the retry policy all stay as they are. The renamed classes and every file that imports or references them have to change together. Comments that mention the old names, like the one in MM_ShareQrCodeActivity, need updating too. Otherwise the build breaks, or the comments point to names that no longer exist. The project-wide search for remaining uses of the old names still needs doing. There is no new behaviour to test, so a clean compile and the existing request and dialog flows working as before are enough.